The send-channel-message callback classes are named like `LiveViewerActivity$sendChannelMessage$1`. These names need backticks in Kotlin, read poorly, and look like compiler-generated anonymous classes. Give them readable, plain names across all the viewer and broadcaster screens. Message routing must stay exactly as it is.

LiveViewerMessageRunnable switches on an opcode. Opcode 0 calls handleChatMessage, 1 calls handleMessage, 2 calls handlePrivateMessage, and everything else goes to handleGiftMessage, including negative values and anything from 3 up. Each call is a static method on `LiveViewerActivity$sendChannelMessage$1`. That is an odd dollar-sign name, unclear in intent. It forces backtick quoting in the Kotlin declaration and in LiveViewerActivity.sendChannelMessage. I am renaming the class to LiveViewerSendChannelMessageCallback. That is a rename only. Folding these handlers into the activity instead would be a larger move and would change where the logic lives.

The dispatch order and the default branch in this runnable stay untouched. Every reference has to move together. That covers the Kotlin class declaration, the constructor call in sendChannelMessage, the comment above onMessageReceived, and UserOfflineTask's ignoreFailure call. The Audio, Party, Offline and Broadcaster counterparts get the same renaming. Any remaining references, such as reflection, proguard rules or string lookups, probably still need a grep. A test should check that each opcode reaches the same handler as before, including the default branch.